The property setters on the GroupObjects wrapper (Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, AddIndent, the arrow-head properties, AutoSize, _Default, HorizontalAlignment, Orientation, RoundedCorners, Shadow, VerticalAlignment, ReadingOrder) do not reliably set anything. They send the value as a method call with an argument rather than as a property write, so Excel may reject the call or silently ignore it. Setting a property through these wrappers should assign the value, just as the matching getters read it. The sibling shape wrappers have the same defect and need the same fix.

Right now every setX method in GroupObjects calls Dispatch.call(this, "X", value). In JACOB that does an IDispatch invoke with the method flag and passes the value as a positional argument. For a COM property, the automation server reads this as a property get with one parameter, or as a method call. It is not a property put. Depending on how Excel's dispatch treats DISPATCH_METHOD on a property, the value is either dropped or an exception comes back. Either way the caller's intent is lost. The getters already use Dispatch.get, so the class is lopsided: reads are correct and writes are not.

The fix is to have each setter use Dispatch.put with the same property name and the same value object. That call invokes with the property-put flag and the named DISPID_PROPERTYPUT argument, which is what a property assignment in VBA does. The value handling stays as it is. Primitive setters keep wrapping their argument in new Variant(value). setOnAction keeps passing its String through directly. The Variant-typed setters (Placement, ArrowHeadLength/Style/Width, HorizontalAlignment, Orientation, VerticalAlignment) keep passing the Variant unchanged. I'm changing only the invocation kind, so the public signatures stay the same and callers don't have to change.

I could instead use Dispatch.invoke with explicit flags, or a helper that wraps put. Dispatch.put already exists for exactly this purpose and reads clearly, so the direct swap is simplest. It also matches what the other wrappers in this change do: GroupObject, Rectangles and the similar generated-style class all switch their setters to Dispatch.put the same way. Keeping every wrapper on one idiom avoids leaving a mix of styles. In the class with explanatory comments, the comments that talk about "the call" or "the varargs call" need to say put instead so they don't go stale.

There are some edge cases. set_Default writes the "_Default" property, which is probably the object's default member. A put there should behave like assigning the object's value. I'll keep it as a put for consistency, but it deserves a glance at runtime. The _DummyNN methods are real method calls with no arguments, so they stay as Dispatch.call. Methods such as select(Variant replace) are genuine methods and must not be touched. I'm only converting methods whose name begins with set and which write a property of the same name. Whether Excel accepts a put on every one of these for a GroupObjects collection, as opposed to a single object, depends on Excel. The wrapper should still issue the correct operation either way.

Other files need the same treatment. GroupObject and Rectangles are covered, and there are probably more shape collections and objects built from the same template, such as other drawing-object wrappers. I'll search the codebase for Dispatch.call(this,"<Prop>", where <Prop> matches a corresponding get, and convert those too.

For tests, I'd like a check on a live Excel sheet with a grouped shape. Set Visible, Left, Width, Locked and OnAction through the wrapper, then read them back through the getters and assert the values round-trip. One Variant-typed property such as Placement should be covered as well. Where Excel isn't available, a lighter test can verify that no setter still routes through Dispatch.call for a property that has a matching getter.